DateTimeFilter calls ExamEntry's opaque one-letter methods `b(time)` and `a(time)`, and its doc comment for non-zero ids just says "uses a(time)". Readers cannot tell what either branch computes. The exam-status and days-until-exam logic should be reachable under descriptive names so the filter explains itself.

Today `invoke` in DateTimeFilter switches on `$id`. For id 0 it keeps an entry when `entry.b(this.time)` is anything but `ExamStatus.FINISHED`. Every other id returns `entry.a(this.time)`. The constructor comment only says "uses a(time)", so the meaning depends on knowing what those short methods do. From context, `b` gives the exam status at a moment and `a` gives the days until the exam. I plan to call top-level Kotlin helpers on `ExamEntryStatusKt` named `statusAt` and `daysUntil`, and reword the comment to say the default branch yields days until the exam. I would rather not rename methods on ExamEntry itself, because every other caller of `a` and `b` would have to change in the same step.

The null checks on `entry` and `time`, the FINISHED comparison, and the branch structure stay the same. The Kotlin file with the helpers must exist, and each helper must return exactly what `b` and `a` return now. The default branch's return type also needs to match `daysUntil`. A test should pin both branches. For id 0, a FINISHED entry is dropped and a non-finished one is kept. For any other id, `daysUntil` returns the same result `a` did for a fixed time.